The shared helper class is named `b` in package `v.f.a.b.k.i`, and its methods have names like `g1`, `k` and `o`. Call sites in activities and fragments read as noise, so nobody can tell what a line does without opening the helper. The helpers and their callers should read plainly, with no change in behaviour.

Right now TrackingCodeHistoryActivity loads more history while currentPage is below maxPage. It does this by calling `v.f.a.b.k.i.b.g1` to build the "Loading ..." dialog and then `v.f.a.b.k.i.b.k` to run the HistoryLoader with the token. It binds the recycler through `v.f.a.b.k.i.b.o` with R.layout.history_item_layout and a TrackingItemBinder. The calls work, but the names hide their intent. The fix is to move the helper class into `app.util` under a descriptive name. There it sits next to Storage, MultiTypeAdapter and the other utilities it already imports, and those imports go away. Its methods also get names that say what they do. I prefer this to adding thin, well-named wrappers around `b`, because that would keep two names for every helper.

In this activity the change is only an import plus three renamed calls: progressAlert, runRequest and bindList. The arguments stay the same, including the trailing mask of 1 and the null message. The same rename has to reach every other caller, such as SearchByCodeActivity, ChooseBusinessTypeActivity and the fragments. After that, a search for the old package path should come up empty. No behaviour changes, so a build that compiles is the main check. A quick look that history paging still shows the dialog and appends items would settle it.